When a user asks for an OTP code, goes back to the phone step, and asks for a code again, the resend countdown runs faster than one second per second. It behaves as if two timers are ticking at once. Asking again should restart a single countdown that drops by exactly one per real second, so the resend button unlocks at the right time.

The countdown is probably started inside `AuthFlowModel.requestOtp()` once the state moves to `Step.OTP`. It likely launches a coroutine or posts main-looper callbacks that decrement `resendSeconds`. `backToPhone()` probably does not cancel that job. So a second `requestOtp()` starts a new countdown while the old one is still running, and both decrement the same field. Each real second then takes off two. I will keep a handle to the running countdown and cancel it before starting a new one. Cancelling it in `backToPhone()` is a good idea too, but the restart path has to cancel regardless, because it could also be reached without going back first. Adding a guard like "don't start if already running" would be wrong, because the new request has to reset the count to its full value.

The test should run the real flow: request, go back, request again, and wait until the model is on OTP and no longer loading. Then it records `resendSeconds`, advances the main looper by three seconds with Robolectric's `idleFor`, and asserts that the value dropped by exactly three. With two live timers it would drop by six. This assumes the countdown runs on the main looper, which I still need to confirm in the model.